Almost every screen and service test sets up a signed-in nurse session by hand: it stores the same user record and calls signIn with the same user, agency, and IDs. This boilerplate is copied across many test classes. If the test session ever needs to change, every copy has to be edited. We want one shared session setup that all these tests reuse.

Right now VitalSignJobsTest's session() first puts the Ann Lee user record, u1, into servers.store under "users". It then calls signIn with "u1", an Agency("a1", "North Hospice", "2024-01-01"), "p1" and "l1". The same two lines appear in OfflineServicesTest, OfflineWorkTest, CompleteNoteActivityTest, CompleteNoteSummaryActivityTest, ShowPDFActivityTest, SymptomsRatingsActivityTest and NotesV3FormBuilderActivityTest. Each of those files imports Agency only for this one call.

I'll replace the copies with a single top-level signedIn helper in the dashboard screen test package and import it everywhere. It probably already exists there or is being added there. I won't add a method on AppTest, because the dashboard package is where the session fixture naturally lives. Each test keeps its own extra setup, such as the enum seeding loop in VitalSignJobsTest. NotesV3FormBuilderActivityTest already has a private signedIn(), so it has to import the shared helper under an alias to avoid the clash.

The Agency imports become unused and should go. The helper has to produce exactly the same user, agency, patient and location IDs as before. The existing tests then pin down the behavior: they should pass unchanged.